When a screen such as an announcement, a document, or the gesture tutorial is opened on its own, for example from a link, it is the only entry on the back stack. Closing it today removes that single entry and leaves the app with an empty stack and nothing to show. Closing or finishing a screen that is the sole entry should land the user on Home instead. Screens with something beneath them should still just pop back as they do now. All screens that close themselves should behave the same way.

Right now, pops happen in two different ways. AnnouncementEntry, DocumentEntry and the tutorial's nextStep callback in GestureTutorialEntry call navigationHandle.remove with their own route directly. Other screens go through handleNavigation, where PopBackStack also just calls backStack.remove(key). Neither path looks at what remains afterwards. If the route was the only entry, which is what happens when a screen is opened alone from a link, the stack ends up empty and nothing can render.

The check belongs in one place. I'm putting it in handleNavigation's PopBackStack branch: if backStack.size is at most 1, reset the stack to Home; otherwise remove key as before. The three entries that call remove directly then route through handleNavigation with PopBackStack and their own route, so they pick up the same guard. Adding the size check inside each of those lambdas would just copy the condition into several places. LoadMediaEntry already installs Home in a similar situation, so this matches existing practice. Using a reset instead of removing and then adding Home avoids briefly leaving the stack empty. I need a resetTo helper in the routes package. NavigationHandle also has to expose size. Both probably need adding or checking, and I'll import resetTo here.

For edge cases, a size of 0 also goes to Home, which is harmless. When the size is above 1, remove still targets key rather than the top entry, and that stays unchanged. The tutorial still leaves the stack only when nextStep invokes the callback, not on every NextStep event. If Home itself is the only entry and something pops it, the stack resets to Home again, which works out to a no-op. I'll update the comment on handleNavigation to explain the fallback. I should also look for any other remaining direct remove calls in the project and migrate them.

Tests should cover three cases. A PopBackStack on a single-entry stack should leave exactly [Home]. With two or more entries, it should remove only the given key and leave the others in order. The announcement, document and tutorial close paths should each send a lone screen to Home.